When creating the save file fails, the error vanishes without a trace. This happens when the app is not in standalone mode or the write throws. Nothing is logged, so a missing save file cannot be diagnosed. Failures should leave a trace with the cause.

Today createSaveFile in FF2FileAccessor opens SAVEDATA.SAV only when ff2AppMode is FF2_STANDALONE. In any other mode fileOutputStream stays null, so the write of size zero bytes throws and lands in an empty catch. A real I/O failure is swallowed the same way. The only record is the DebugLog line at entry, which gives the size but never says the file failed to appear.

I am keeping the current control flow. The method still does not rethrow, and non-standalone modes still produce no file. I only report the exception through MainActivity.trace, with a recognisable "#### createSaveFile:" prefix and e.toString(), so the exception type and message show up. I update the comment above the mode check to say the failure is traced rather than swallowed. The finally block's close handling stays as it is. A test could run the method in a non-standalone mode and check that no file exists and that a trace line mentioning createSaveFile is emitted.